The user-profile request in UserInfo.requestUserInfo is written with unclear one-letter calls like a(...), b(...) and an import of d.a.b.a_2, so nobody can tell how it threads or subscribes. It should read as ordinary Retrofit/RxJava code, like the other screens' requests, so it can be maintained.

Right now requestUserInfo obtains the service via ApiManager.retrofit_buffer.a(UserService.class), calls getProfile(), then chains b(d.g.a_2.a()), a(a_2.a()) and b(new CommonSubsciber<UserMsgModel>...). From the shape I read these as create, subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. The names hide that, and the d.a.b.a_2 import exists only to serve this chain. I'm rewriting it with create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing the rx schedulers and dropping d.a.b.a_2.

I'm doing it the same way as the matching rewrites in UpdateDialog, MembersFragment, SettingActivity and the rest, so every request reads alike. The subscriber body and updateUserInfo stay unchanged. The threading must stay the same: the network call runs off the main thread and onResponse is delivered on the main thread. A test should check that updateUserInfo receives the profile and that the callback runs on the main thread. I still need to confirm that the rx and rx-android dependencies are on the build path.